The invite tests only cover sending a chat invite. Nothing covers the other side: accepting an invite someone has sent you. Accepting should do two things. It should send the accept request to the server with the right user id. It should also save that person as an accepted chat user in the local Realm store, which the chat screens presumably read from. If either part breaks, an accepted contact could fail to appear in chat and no test would notice. I want a test that drives the received-invites screen the way a user does and checks both the server call and the stored chat user.

The test class already signs a user in through LocalServer, stubs endpoints with canned JSON, and checks the captured request body. For example, the send-invite test asserts an invitee_id of "21" and a message of "Hi Ben". No test opens RequestPeopleActivity, which is where received invites are listed and accepted. The accept path has two halves: the request to /v8/client/acceptchatinvite, and then writing a ChatUser to Realm. Neither half is pinned down.

I want to go through the real UI rather than call whatever adapter or presenter method handles the click. The wiring from the button to the request is part of what can break. The plan is to stub /v8/client/receivedchatinvites with a single request for user "31" (Cara) and stub the accept endpoint with a success response. Then I build the activity, wait for the list call, lay out the decor view, and touch the Button whose text matches R.string.accept. Matching on the localized string keeps the test independent of view ids, and requiring isShown() avoids hitting a recycled or hidden view. A RecyclerView only binds rows once it has real bounds, so I give the test a concrete screen with a Config qualifier of w360dp-h640dp-xxhdpi. That way the row is actually laid out and touchable. I'll use LocalServer's layOut, find, touch and settle helpers, and I still need to confirm each one does what I expect.

On the request, I assert that the body's invitee_id is "31". Reusing the invitee_id key for an accept looks odd, but that is the field the endpoint takes. The Realm write probably happens after the response callback, possibly off the main thread, so I settle for 300 ms before opening a default Realm instance. Then I query ChatUser by id "31" and assert two things: the user exists, and getChatRequestAccepted() returns 1. I open the Realm in try-with-resources so the instance is closed and doesn't leak into other tests.

This should need no production changes; it only adds the new test and imports for View, Button, ChatUser, Realm and Config to the test file. If the test fails, that points to a real gap in the accept flow, not in the test.